Opening an EPUB in the reader does not reliably load and lay out a chapter. The page-layout step hands the chapter loader page settings in a shape it does not take, and it finishes through a home-screen launch action. The wanted result: a book opened via the book_path extra renders its chapter, turns pages, and keeps its position across a pause.

Right now updatePageLayout passes renderParams straight into ChapterTextLoader2 on Dispatchers.Default. Judging by the name, that value is probably a PageStyle, and ChapterTextLoader2 wants the narrower RenderParams. The completion callback given to activity.scrollToLine is LaunchAction from app.home, with a hard-coded 10 as its last argument. That ties the reader to home-screen code, and the meaning of the 10 is unclear. I'll add PageStyle.toRenderParams() next to PageStyle, so there is one place that maps textWidth, textHeight, textSize, color, nightMode, spaceWidth and lineHeight. Rebuilding the params inline at the call site would be the other option, but it would drift as soon as PageStyle changes. For the callback I'll use a reader-local ChapterLoadedAction(activity, scope, locator). It marks the chapter loaded and applies a remote position, and it lets me drop the app.home import. The CancellationException rethrow stays as it is.

I still need to check that ChapterLoadedAction covers everything LaunchAction did for the reader path, and whether anything else relied on that 10. A Robolectric test should build a two-chapter EPUB and open it through the book_path extra. It should wait until bookLoaded is set and textView has text, then turn to the next chapter, and finally check that the position survives onPause.